The alert template's time fields have nothing behind them yet. TimeUntilStyle, DateTimeToken and EventFieldType all expect phrases like "1 day", "3 hours", "1 day, 3 hours" and "in 3 hours", so an alert cannot say how far off its event is. I want those phrases written: a count with its unit, singular or plural; a list of the non-zero units; and the "in …" form for a time before the event starts. Forms whose wording the fields never give, such as the compact duration and the phrases for after the event has started or ended, should fail plainly instead of being guessed.

Right now this file ends with renderDate, which throws as not written yet. The template fields need several helpers from this file, and none of them exist. The expected output comes from TimeUntilStyle's examples, "1 day", "3 hours" and "1 day, 3 hours", and from "in" for times before the start. Alongside this work, RecordInserter is getting getPeriodPhase, getElapsedSeconds and toDurationParts, and PeriodPhase and FormatOptions are arriving as new types.

formatUnitPhrase takes the count, lowercases the TimeUnit name and adds "s" unless the count is singular. formatTimeRange goes through days, hours, minutes and seconds in that order, drops any unit that is zero, and joins the rest with ", ". When every part is zero I return "0 seconds" rather than an empty string, so "in " never appears with nothing after it. A count of 1 gives the singular form; any other count, zero included, gives the plural. FormatOptions has no contents yet, so I pass it through and ignore it. I could invent phrasing such as "3 hours ago" for DURING and AFTER_END, but the examples never show how those read. For that reason wrapWithPhase handles only BEFORE_START and throws for the other phases, naming the phase in the message. formatDuration throws for the same reason, and P simply forwards to it.

Tests should fix the following. Parts of 1 day and 3 hours give "1 day, 3 hours". Zero days with 1 minute gives "1 minute". All zeros gives "0 seconds". BEFORE_START wraps the text as "in …". DURING, AFTER_END and formatDuration all throw. I also need to check that the TimeUnit entry names lowercase to "day", "hour", "minute" and "second".